The image set-up in the base application is not wired to Fresco. The disk cache, pipeline config, memory-trim registry and OkHttp factory it uses are types from a local package, not Fresco's own, so the big-image viewer cannot really fetch, cache or decode through Fresco. Application start-up should configure Fresco's real image pipeline: the main disk cache, a memory-trim registry and the shared OkHttp client. Images would then load and be served from Fresco's disk cache, and the app could run with the actual Fresco library.

Today `BaseApplication` builds a `DiskCacheConfig`, takes `NoOpMemoryTrimmableRegistry.getInstance()`, registers an empty anonymous `MemoryTrimmable`, and gets an `ImagePipelineConfig.Builder` from `OkHttpImagePipelineConfigFactory.newBuilder(this, HttpClientProvider.getClient())`. All of these types are imported from `com.umeng.novel.pro`, the same package as `FrescoImageLoader`. None of them is Fresco's, so whatever this builds never reaches Fresco's pipeline. The loader in that package is now a real Fresco-backed `ImageLoader`. Its `with` takes Fresco's `ImagePipelineConfig` and calls `Fresco.initialize`, so the application has to hand it a genuine Fresco config.

The fix is to import the classes from their Fresco packages: `com.facebook.cache.disk`, `com.facebook.common.memory`, `com.facebook.common.internal.Supplier`, the okhttp3 backend and `imagepipeline.core`. `FrescoImageLoader` stays where it is. I am not changing the builder calls. The one source change this forces is the anonymous `MemoryTrimmable`. Fresco's interface declares `trim(MemoryTrimType)`, so the empty `{}` body no longer compiles, and I add an empty override. Since the registry is the no-op one, that callback is probably never invoked anyway, so an empty body is fine. The `Supplier` import is probably for the disk cache directory supplier in the builder code above. I still need to check that every call there matches Fresco's signatures.

Other parts need a look too. The build must actually depend on Fresco and its okhttp3 backend. Tests running on the JVM need Fresco's native loader kept out of the way, which the new test application handles with `SoLoader.setInTestMode()`. A test should start the application and confirm that Fresco ends up initialized with the main disk cache config and memory-trim registry set here.